The UserApi facade methods have names that don't match what they do. Calls like observeProgress fetch the account balance, and countUnread queries a payment order's state. Callers such as the WeChat pay result screen read as nonsense. The facade should use names that match the UserRequestHelper calls it wraps, and every caller should follow.

Right now UserApi wraps UserRequestHelper under misleading names. observeProgress returns UserRequestHelper.searchBalance's Disposable, loadContacts calls requestVerCode, and submitFeedback calls login. The parameter names are wrong too, for example "version, pgsize, pglastid" for what is really tel, scene and appType. In WXPayEntryActivity, fetchBalance uses observeProgress and checkOrderStatus uses countUnread, which probably wraps an order-state query, since it takes an orderId and the callback checks state == 1. I could add correctly named aliases next to the old methods. That keeps two vocabularies alive, though, and the wrong names would keep spreading. So I'm renaming in place to mirror the helper, searchBalance and queryPayOrder among them, and fixing the parameter names while I'm there.

Every caller has to move in the same pass, or the build breaks. That covers BalanceActivity, MineFragment, BalanceService, this activity and the MsgIoJobsTest cases, plus others I still need to search for. Behaviour must not change, only the names. The existing tests should pin that down by exercising the renamed calls: the balance reads 0 after login, the order state is 0 for an unknown order, and allowcall flips once credit is added.